The drafts screen, opened from Settings, shows an empty list even when drafts have been saved. Lists that are hosted in a pull-to-refresh layout never load their content, so users can't see or delete their drafts. These lists should load and display their items on open.

The App's onCreate initialises Apps, MMKV and FileManager, but it never configures SmartRefreshLayout. The comment I'm about to write states the cause: SmartRefreshLayout only refreshes, and so only loads its list, when it has a header. With no default header set, a screen like DraftListActivity that depends on the initial refresh stays empty. I could add a header to each layout XML or each activity. A single default header creator set in the Application instead covers every SmartRefreshLayout in the app at once, including ones I probably haven't audited. For the header I'll wrap a plain ProgressBar in RefreshHeaderWrapper, which avoids pulling in a separate header style.

The test should open SettingsActivity, then click st_draft_layout and check that DraftListActivity is started. It should also check that two drafts saved through DraftBoxConnector appear newest first. A long press followed by confirming the MessageDialog should remove the right draft and its row. The test polls the main looper because loading is asynchronous.